The analytics call that records CTA taps and page views goes through a method named onSessionStateChanged, which sounds like a session lifecycle hook rather than event logging. It misleads readers and call sites. Rename it so the name says it logs an analytics event, everywhere it is called.

Today the confirm callback in the loyalty booster dialog builds a Bundle with a cta_key of LYSF_004_B_CANCEL or LYSF_004_A_CONFIRM. It passes that bundle with "tap_cta" to listener.activity.onSessionStateChanged. Nothing about session state changes here; the call only reports which button was tapped. The same pattern repeats across many activities, fragments and dialog callbacks in Java and Kotlin, for both tap_cta and page_enter events. So the fix is a straight rename of the base activity method to logAnalyticsEvent, keeping the event name and bundle arguments as they are. I'm not adding a new wrapper and leaving the old name in place, because two names for one thing would keep the confusion.

The order of calls must not change. On the negative click, logging still happens before completeLoyaltyBooster(listener.data.getStationId()), and both handlers still return true. The declaration probably lives in a shared base activity, and it and every override need renaming together, or the build breaks. I still need to search for remaining callers, including fragments that reach it through getHostActivity(). A test should check that each button click still emits tap_cta with the same cta_key.